The key listener classes for the prompts and dialogs use clumsy parameter names like paramPasswordsPrompt and paramKeyEvent. These make small classes harder to read and maintain. The parameters should get short, descriptive names, and behavior must stay exactly the same.

PasswordsPromptKeyListener keeps a PasswordsPrompt in adaptee and calls applyPasswords when keyPressed sees KeyEvent.VK_ENTER. Its constructor parameter is named paramPasswordsPrompt and the event parameter paramKeyEvent. These names only say the type again with a prefix, which adds noise. I'll rename them to prompt and e. The field name adaptee stays as it is, because it is private and renaming it gains little. The same prefix pattern shows up in sibling listeners such as MapContainerKeyListener and NewMapDialogKeyListener, so I'll rename those in the same pass for consistency. NewMapDialogKeyListener compares against the literal 10 instead of VK_ENTER. That is a separate cleanup, and I'm leaving it out to keep this purely a naming change.

Parameter names are local to each method, so no callers need to change. The constructor signature and the final keyPressed override keep their types and visibility. No test is needed beyond confirming that the code still compiles and that Enter still triggers applyPasswords.